The depth-correction code is hard to read and search because of misspelled or cryptic names and some leftover casting noise. Examples: the canvas getter getSetParammtersAction, a flag called boolLoadFinished that is actually true while loading, an all-lowercase autoexecute, and locals such as stateS, saveAS and moveLnBtn. Some type checks also go through Object casts or raw-type casts with suppressed warnings. I want these names to be correct and descriptive and the casts to be plain. Behaviour must not change. Callers and tests that use the setup-parameters getter will call it as getSetParameterAction.

CorrectDataManager works, but it carries naming and typing clutter. The auto-run entry point is the protected method autoexecute. In updateCurveMetaInfoFromCurrentShape, the current BaseShape is cast to Object before the instanceof BaseCurveHead check and again for the cast. A comment says this is needed for the check to compile. The case-insensitive map's get override casts super.get(realKey) to a raw ArrayList under @SuppressWarnings for rawtypes and unchecked. Some locals also carry odd names: stateS for the success/failure message, saveAS for the overwrite-or-save-as decision. In three places the result of correctHelper.copyCurve goes into a local named copyCurve that is used once and then passed to setSuccessful or setSaved.

None of this is a functional bug. The problem is that misleading names slow readers down and hide intent. The worst one is in CorrectCanvas: boolLoadFinished is set true at the start of load() and false at the end, so it means the opposite of its name. A comment there even has to say "despite the name". Renaming it to loading removes that trap. I will also rename execute2Action to executeWithoutCardAction, setParammtersAction to setParameterAction, and bTrue in setActionState to hasPairs. In CorrectParameter, the setter parameter correctType becomes operationMode to match the field it sets.

Renaming autoexecute to autoExecute crosses class boundaries. CorrectCanvas has its own public autoexecute that probably delegates to the manager, so it gets the same rename. AutoCorrectAction calls it on the controller cast to CorrectCanvas, so that call has to change too. I will make it a single cast-and-call, because the local held nothing else. The public getter getSetParammtersAction is used in CorrectMainPanel (both toolbars) and in ParameterJobTest and OpenWindowJobTest. All of those must move to getSetParameterAction, or the build breaks. I will search the whole project for any other callers, including anything reflective or configuration-driven, before I commit to these renames.

I am handling the casts with direct typing rather than keeping the workarounds, because the workarounds only hide type information. Dropping the Object hop is safe only if javac accepts instanceof between BaseShape and BaseCurveHead. That holds if one is an interface or they share a class hierarchy. I need to confirm this against the type declarations, because the old comment claims it would not compile. The same applies to the map: if its declared value type is ArrayList<BaseCurve>, super.get already returns that, and both the raw cast and the suppression can go. If the declaration is raw or differently parameterised, I have to fix it there instead. Inlining copyCurve changes nothing, because the call is still made exactly once in each branch and its boolean goes straight to the same setter.

I also need to respect some edge cases. The renamed flag must keep its exact semantics. load() still sets it at the start and clears it at the end, and depthPairDataChanged() still skips its work while it is set. The comment about the flag not being reset if an exception escapes still applies and stays. In setActionState, the one-way enabling of saveParameterCardAction must stay as it is. The same holds for the saveAs condition: it still compares with equalsIgnoreCase and negates the result.

For tests, the existing window and parameter-job tests should keep passing after the getter rename. They check that the setup-parameters action sits on the toolbar and still opens its dialog. A useful addition would pin down that the auto-correct action still reaches the manager through the renamed method. Another would pin down that the shape-type check in updateCurveMetaInfoFromCurrentShape still takes the curve-head branch for a BaseCurveHead and returns early for other shapes. A full compile of the module is the main guard for this kind of change.